The download code compares and assigns task statuses using bare integers such as 0, 1, 4, 5, 11 and 17 throughout the manager, the model, the helper and the response handler. Nothing at a call site says what each number means, so the existing comments have to explain "status 0" or "status 17" in prose. It is easy to use the wrong number or mix up neighbouring states. I want every status check and assignment to use a readable name for its state. Behaviour must stay exactly the same, including the values already stored for existing tasks.

At the moment DownloadManager handles status as raw ints. The Wi-Fi resume loop sets queued tasks to 1. The Wi-Fi-loss path re-queues running tasks only when their status is 1. Cancel writes 6. Startup loading switches on 5/11, 4, and 0/1/7/12/13, putting status-0 tasks at the front of the restart list and setting the rest to 3 when there is no Wi-Fi and no restart flag. The install handler checks 17, 4, 10 or 11 and writes 11 or 5. pauseDownload accepts 1, 0, 2 or 9 and writes 2. The wait-network pause writes 12. Resume accepts 3, 2, 7, 8, 9 or 12 and writes 1. The same numbers appear in DownloadModel's isRunningTask and isInstalledTask, in DownloadHelper's UI dispatch switch, and in BaseResponseHandler wherever it records a network or space error.

The problem is readability and safety, not behaviour. A reader has to hold the whole numbering in their head, and a typo such as 10 for 11 compiles cleanly. The values are 0 running, 1 pending, 2 pausing, 3 paused, 4 success, 5 installed, 6 cancel, 7 network error, 8 MD5 error, 9 space error, 10 uninstalled, 11 installed with no file, 12 waiting for network, 13 pending while waiting for network, and 17 installing. I will give each a named int constant in DownloadStatus and replace every literal with the matching name. Some names are unusual, such as Runing. I am keeping that exact spelling so every file agrees.

I am choosing plain int constants over an enum on purpose. Statuses are persisted through DownloadInfoHelper.updateInfo. getStatus and setStatus take ints, and the startup code and DownloadHelper switch directly on getStatus(). An enum would need conversion at the storage boundary and at every call site, which turns a rename into a change in behaviour and storage. The constants must be static final ints so they still work as switch case labels.

The main risk is the numeric values. Each constant must equal the literal it replaces, or tasks already saved will be read as the wrong state after an upgrade. Some sets must stay exactly as they are. The running set includes 8 and 13 but isRunningTaskOnly covers only 0, 2 and 3. The pause set includes 2 and 9 but not 3. The resume set includes 8 but not 13. The install path treats 10 (UnInstalled) alongside Success. I am mapping these one to one, without tidying any of them up. The existing comments still describe states by number, such as "Status 0 tasks" and "status 17, 4, 10 or 11". That stays accurate because the values do not change, though the comments could later be reworded to use names.

The same substitution has to happen in every file that handles status: DownloadModel (including the default field value of 1), DownloadHelper, BaseResponseHandler, and probably other callers that still need a look. Any place that keeps a bare literal would still work but would undo the point of the change.

A test should check that each named constant has its old integer value. It should also check that isRunningTask, isRunningTaskOnly and isInstalledTask return the same results as before for every value from 0 to 17. For the startup path, a status-0 task must still go to the front of the restart list and the others be appended, and without Wi-Fi or the restart flag they must become Paused (3). Resume and pause should accept exactly the same starting statuses as before.